The booking screen's start and end date pickers pass a bare 3 as their theme, as do the pickers on the other screens. Nobody reading it can tell which style that means. The theme argument should state its intent by name, and the dialogs should look exactly as they do now.

In ActivityBookJob, both startdatedialog and enddatedialog are built with new MyDatePickerDialog(ActivityBookJob.this, 3, listener). The 3 is the Holo Light dialog theme value, but only someone who knows the platform constants would recognise it. PlaceJobItemDetailActivity even carries a comment that just says "style 3". The same literal also appears in the date and time pickers of several other activities, so I am replacing all of them together.

MyDatePickerDialog probably extends DatePickerDialog, which extends AlertDialog. If so, THEME_HOLO_LIGHT is reachable through MyDatePickerDialog itself, and this file needs no new import. The other files refer to AlertDialog.THEME_HOLO_LIGHT and need an AlertDialog import added. Either spelling resolves to the same constant. Android's own value for that constant is 3, so the theme, the listeners and the date parsing stay as they are. I will check that MyDatePickerDialog and MyTimePickerDialog still accept an int theme. A quick check should confirm that both pickers still open in the light Holo style and still return the picked date.